In the hot-recommend cartoon screen, the observers call the refresh layout through opaque single-letter methods (S(), l0, e0, z()). Nobody can tell what they do without digging. The calls should read as the layout's named operations, and runtime behaviour must not change.

Today the list observer calls S() on refreshLayout before it branches on the result. On success it calls l0(true) and e0(true), then clears the adapter with submitList(null). The load-more observer calls z() first. From context these are probably the finish-refresh, enable-refresh, enable-load-more and finish-load-more operations of the refresh layout. The comments elsewhere are being reworded the same way: q() becomes dismiss() and E() becomes isShow(). So I'm replacing these calls with finishRefresh(), setEnableRefresh(true), setEnableLoadMore(true) and finishLoadMore().

I'll keep the call order and arguments exactly as they are. Both finish calls still run before the result is inspected, so loading and failure states still stop the spinner. I still need to confirm that each named method exists on the layout type and maps one-to-one to the letter it replaces. If one doesn't, this becomes a behaviour change rather than a rename. The check should pin down that a refresh or load-more always ends its spinner and that a successful refresh enables both gestures.